The shared browser-step test helper only handles the sign-in redirect, so sign-out cannot be driven through it. A test for logout mode is needed to show that signing out ends the session, shows the logout success toast, returns to the main screen and clears the stored access tokens.

Today `SignIn.browse` waits, via `until`, for the login activity's next started-for-result activity whose intent component class name is `AuthorizationManagementActivity`. It then builds that activity from the captured intent and follows the page it opens. The doc comment says the helper covers sign-out as well as sign-in. Even so, the logout flow probably starts its authorization-management intent in a way this exact component check does not match, so `until` never gets a hit and a logout test cannot get past the browser step. I have not traced exactly how the end-session intent is built, so that cause still needs a look.

I don't want a second helper, or a special case for logout that checks a different class name. Both flows hand `AuthorizationManagementActivity` the wrapped browser intent under the `authIntent` extra, so I will match on `hasExtra("authIntent")` and keep the rest of the helper as it is. That is less tied to how the intent is addressed, though any other started-for-result intent carrying that extra would also match. The new sign-out test first signs in and then runs `browse` on the logout activity. It should check that the toast is `logout_success`, that the next activity is `MainActivity`, and that `shop.state.accessTokens` ends up empty.